On the coupon screen, when the server returns an empty reply, the user gets a "无任何数据返回" toast, but the screen stays stuck in its loading state. The spinner keeps going, the empty view never appears, and the loading dialog can stay up. An empty reply should end the loading the same way a normal load does: hide the loading view, show the empty view and close the dialog.

Right now CouponCallback's onSuccess calls activity.finishRefresh(), reads the result as a String and logs it. If TextUtils.isEmpty(json) is true, it shows a toast and does nothing else. Only the non-empty branch hands the JSON to activity.onCouponsLoaded, and that is probably where the loading view gets hidden and the dialog started in onStart gets dismissed. So an empty body skips all of that cleanup. I'll make the empty branch hide activity.loadingView, show activity.emptyView and call DialogUtils.dismissLoading(). I'm keeping this local to the callback rather than pushing an empty string through onCouponsLoaded, because that path expects parseable JSON and would likely fail on "". The code comment on the branch should be updated to match.

The test drives the callback directly. It opens the activity with coupon_type 1, builds a CouponCallback on it, calls onStart so the loading dialog is up, then calls onSuccess with a ResponseInfo carrying status 200 and an empty body. It checks that loadingView is GONE, emptyView is VISIBLE, and ShadowDialog's latest dialog is no longer showing. The test touches loadingView and emptyView directly, so they need to be reachable from the test's package.